On the game screen, the next level, repeat and share buttons are drawn with a filled background, so they look different from the outlined buttons used elsewhere in the app. The wanted outcome is for these three buttons to match the app's standard button look, giving a consistent visual style.

In GameActivity, the next level button (a LinearLayout), the repeat button and the share button (both FrameLayouts) each set their background with buttonBackground(this@GameActivity, filled = true). That filled variant is the only thing that sets them apart. Their click listeners, which play the neutral sound, log the event and then navigate, repeat or share, are unaffected. The simplest fix is to call buttonBackground with just the context, so they get its default style, rather than creating a new drawable or styling them in the layout XML.

If these were the last callers of the filled parameter, it may be possible to drop that parameter from buttonBackground, but I still need to look for other users before doing so. I also need to check that text and icon colours inside these buttons stay readable on the default background, since they were probably chosen for a filled one. A check should confirm that all three buttons show the default background and still respond to clicks.